When saving or loading a Hotel through the serializer, the underlying file stream is left open whenever writing or reading fails partway, for example on a NotSerializableException, an I/O error, or an unresolvable class on load. Leaked handles can keep the file locked and pile up over repeated attempts. The file should always be released, success or failure, with no other change to behaviour.

Right now saveObjectData opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then calls close at the end. If writeObject throws, which happens whenever part of the Hotel graph isn't Serializable, close is never reached and the file handle leaks. The load method has the same shape: close is only called after readObject succeeds, so a ClassNotFoundException, which gets caught and answered with a fresh HotelImpl, skips the close. Any IOException does too. It also leaks if the ObjectOutputStream or ObjectInputStream constructor throws, because the raw file stream has already been opened.

I'll use try-with-resources and declare both streams as resources. That way the file stream still gets closed even when the object stream's constructor fails, which a single wrapped resource or a hand-written finally would handle less cleanly. In load, the existing ClassNotFoundException catch hangs off the same try. Its fallback and the propagation of FileNotFoundException stay as they are. Tests should check that a failed save of a non-serializable Hotel, and a load hitting ClassNotFoundException, leave the file closed, for instance by deleting or reopening it afterwards.